Restoring SMS makes this app the default SMS app for a while. When the restore is done, the user's usual SMS app should become the default again. That fails if the screen is created again while this app is still the default. The screen then records this app as the one to hand back to, so the user's real messaging app is lost. Also, the default-app checks should not crash when the system reports no default SMS app. The usual app must always be the one restored.

In onCreate, `defaultSmsApp` is taken from `Telephony.Sms.getDefaultSmsPackage` every time, so it records whatever the default is at that moment. When the activity is built again while this app holds the default role, the recorded value becomes our own package name, and the later hand-back has nothing useful to return to. The test I plan opens the screen a second time in that state, runs a restore, confirms the dialog, and then expects `assertDefaultHandedBack` to still pass.

My fix is to keep the value already held in `defaultSmsApp` when the current default is our own package. The value is overwritten only when the field is null, or when our own package is not now the default. That way a user who changes the default in between is still followed. I still need to check how `defaultSmsApp` survives re-creation, since a plain instance field would not. It is probably static, or it is restored somewhere else, and I should confirm that before relying on it.

`getDefaultSmsPackage` can return null, for example when no default is set. The two existing checks call `.equals` on that return value, in the restore click handler and in onActivityResult for request code 1, so a null return throws. I will flip both so they call `myPackageName.equals(...)` instead, which makes a null default count as "not us". With that, the switch request is sent, and the CSV dialog is not opened.